The JSON type adapters, this one included, each use their own reader, writer and marker interfaces for the same role. The writer is cast to an oddly named class, cjT, from an outside package. I want all adapters on one shared field-id reader, key writer and registry contract from this project, with serialization behaviour unchanged.

Right now DataModelAdapter takes a FieldReader and a FieldWriter and implements DataModelMarker. In write it casts fieldWriter to cjT before calling toJsonBody, and the comment warns that the cast throws ClassCastException otherwise. In read it calls control.readField for each key and passes the result to fromJsonField. Sibling adapters do the same job through other names, such as FieldIndexReader.readFieldIndex, FieldReaderProvider and JsonFieldWriter. That makes the adapters hard to read together, and it ties each one to a type whose meaning is unclear.

I will switch the constructor to the shared FieldIdReader and JsonKeyWriter, have the class implement CallbackRegistry2, call readFieldId in the read loop, and cast to JsonKeyWriter. The cjT import goes. Since fieldWriter is now declared as JsonKeyWriter, the cast is probably redundant, but I keep the call form and update the comment to name the new type. Keeping the old interfaces under new aliases would leave the split in place, so the other adapters move in the same step. Whatever builds these adapters also needs a look so it passes the new types.

A test should check three things. First, a DataModel round-trips. Second, null is still written as a bare JSON null. Third, readFieldId still consumes exactly the key, so fromJsonField stays in sync across several fields.